Subscription callbacks across the app declare their `onStart` parameter with an unclear type, `op.b_2`, and call Rx chains through cryptic one-letter methods. This makes the code hard to read and maintain. They should use the standard RxJava `Disposable` type and the normal `compose`/`subscribe` operators, with behaviour unchanged.

In `MomentsPresenterImpl`, two anonymous observers override `onStart(disposable: b_2)` and pass the value to `addDisposable`. The type comes from an import named `op.b_2`, and what it is is unclear from the name. Elsewhere the same pattern goes with Rx chains written as `.e(...)` and `.a(...)` where `compose` and `subscribe` are meant. The fix is to import `io.reactivex.disposables.Disposable` and retype both overrides. The bodies stay as they are, so the presenter still tracks each subscription through `addDisposable`. I'm not adding a typealias that keeps `b_2` alive, because that would only hide the unclear name instead of removing it.

The override signatures have to match `ApiObserver.onStart`. That base class probably needs the same retyping, and I still need to check it, or none of these overrides will compile. Every other `ApiObserver` subclass, in both Kotlin and Java, has to move together, including the ones with empty `onStart` bodies. A compile of the whole project is the real check. A test should confirm that `addDisposable` still receives the disposable on subscribe.